The camera screen's Kotlin code produces a series of compiler warnings about redundant null handling. It uses safe calls and non-null assertions on the camera loader, the movie writer and the camera helper, which are typed as non-null. The redundant checks make it harder to tell which values really can be missing, such as the camera instance itself, and the warnings bury ones that matter. I want the activity to compile cleanly in this respect, with null handling kept only where a value can actually be null. Camera, zoom, focus, flash, photo and recording behaviour must stay exactly as it is.

The activity mixes two styles when it reaches the camera. Some places already write `mCameraLoader.mCameraInstance?.getParameters()`, with no safe call on the loader. Others write `mCameraLoader?.mCameraInstance?.setParameters(...)`, `mCameraLoader?.mCameraInstance?.autoFocus(...)` or `takePicture(...)` through the same `?.` chain. The same happens with `mMovieWriter?.startRecording(...)` and `mMovieWriter?.stopRecording()`, even though the writer is reassigned with a plain `mMovieWriter = GPUImageMovieWriter()` right after stopping. Inside the loader class, `mCameraHelper!!` is used in `switchCamera` and `getCameraInstance`. The unchanged code already dereferences `mCameraLoader` directly, and the writer is assigned non-null values, so these properties are probably declared with non-null types. That is what makes Kotlin warn about a safe call on a non-null receiver and an unnecessary non-null assertion.

The cause is leftover defensive syntax, not a real nullability gap. The only link in these chains that is genuinely nullable is `mCameraInstance`. The camera can fail to open, and `getCameraInstance` returns `Camera?` and catches the exception. So I keep `?.` on `mCameraInstance` everywhere and drop it only from the receiver before it. That preserves the real guard: if the camera never opened, setting parameters, zooming, focusing, flashing or taking a picture still does nothing instead of crashing.

I could loosen the declarations to nullable types so the existing `?.` calls become meaningful. That would push null checks onto every other caller, including the runnable that hands `mMovieWriter` to `mGPUImage.setFilter`. It would also misstate the invariant that the loader, helper and writer always exist while the activity runs. Tightening the call sites to match the declared types is the honest direction. If one of these were ever accessed before initialization, the safe call would not have helped anyway. A non-null or lateinit property fails on access, before `?.` is evaluated.

Edge cases are few because runtime behaviour should not change. With a non-null receiver, `?.` and `.` compile to the same call, and `!!` on a non-null value is a no-op. The paths worth thinking about are `onPause`, which calls `mMovieWriter.stopRecording()` only when `isRecording` is true, and the stop path, which replaces the writer after stopping. The start path still builds a fresh writer before `switchFilter` and `startRecording`, so the writer it records with is the one just placed in the filter chain. `setRecordingHint` still runs on a possibly null parameters object through `currentCam?.`, which I leave alone.

Related files carry the same kind of noise, and I clean them in the same pass. The preview-setup runnable casts `mMovieWriter as GPUImageFilter`, which is redundant if the writer is already a filter. Removing the cast also removes that import. The filter-thumbnail code stores a bitmap in a temporary only to assign it on the next line. The edit screen's view holder uses `findViewById<View>(...) as X` where the typed generic form does the same thing. None of these change behaviour either.

Tests should pin down that behaviour is unchanged rather than check the syntax. The build must show no remaining warnings for these receivers. A camera-unavailable scenario, where `mCameraInstance` is null, must still survive zoom, tap-to-focus, flash toggling and capture without throwing. A record-then-pause sequence should stop the writer once and leave a fresh one for the next recording. Switching cameras should still cycle through `getNumberOfCameras()` correctly.